On the rewards tab, the stamp cards section's "view all" sends the customer to the vouchers screen instead of their stamp cards. The Telle Nia tile does nothing at all; tapping it only writes a log line. Now that the app has a stamp cards screen, reachable by deeplink, both of these should take the customer to their stamp cards. Today the customer has no way to reach their cards from the rewards tab.

In RewardsViewModel, the action handler maps RewardsAction.SeeAllClicked to an OpenDeeplink with VOUCHERS_LINK. That "see all" belongs to the stamp cards section, so it opens the wrong place. In openTile, RewardsTile.AccountCredit opens the vouchers, which is right because credit is topped up there. RewardsTile.TelleNia and RewardsTile.Pay share one branch that only calls Logger.log with "no screen for tile". That made sense while no stamp cards screen existed. Now the new TelleNiaActivity answers renvalio://stamp-cards, so both entry points can go there.

I'll add a STAMP_CARDS_LINK constant next to VOUCHERS_LINK. SeeAllClicked navigates to it, with a short comment saying which section's "view all" this is, since the action name alone doesn't say. The TelleNia tile gets its own branch that navigates to the same link. Pay keeps the log line, because it still has no screen. I could navigate straight to the activity instead, but every other destination here goes through OpenDeeplink, so the view model stays free of Android types. The KDoc on openTile needs updating to mention the stamp-card tile. The link only works if the new activity is registered in the manifest with an intent filter for that scheme and host. That is probably handled with the new screen, but I'll check it.

Tests should pin down four things. SeeAllClicked emits OpenDeeplink with the stamp cards link and no longer the vouchers link. A TelleNia tile click emits that same event. AccountCredit still opens vouchers. A Pay tile click emits no navigation event.